In the send-mail screen, the recipient pickers for To and CC list the course's teachers, students and TAs. The student entries are actually TAs, and picking someone in the TA section sends mail to a student's address instead. Mail should reach the person whose name was picked, whether teacher, student or TA.

The member lists load from GetMemberList with a role parameter. teachers uses "tea", but students uses "ta", the same role that tas uses. So the students list ends up full of TAs and the real students never appear. The pickers also combine the three lists into one index range. For an index at or past teachersSize + studentsSize, both the To and CC handlers compute index = i - teachersSize - studentsSize and then look up the address in students rather than tas. The TA section therefore resolves to whatever sits at that offset in the student list. It can even run past the end of that list if there are more TAs than students.

I fix both causes. students is requested with role "stu", and the third branch in both the to and cc handlers reads "EMail" from tas. Fixing only the role would still send mail to the wrong people. A test should sign in as a student, check that the picker names run teachers, then students, then TAs, and choose at least one TA in each field. It should then confirm that the outgoing mail's to and cc addresses match the chosen people.